The variable adapter for SolsaVioListQuery wraps its perPage value with `Adapters.e(...)`, a call whose name says nothing about what it does. The other input adapters are moving to the standard Apollo API. This one should match, stay readable, and still leave perPage out of the JSON when it is absent.

Right now PageInputAdapter writes "perPage" only when `getPerPage()` is an `Optional.Present`. It then serializes the value through `Adapters.e(valueAdapter)`. The comment says an absent perPage is omitted rather than nulled, so the server can apply its own default. Its job is to unwrap the Present value and delegate to the nullable int adapter, but the name `e` hides that. Sibling adapters such as SearchQueryInputAdapter and ReportFilterInputAdapter already use the same pattern. I want all of them expressed the same way.

I'm replacing the call with `new PresentAdapter<>(valueAdapter)` and importing PresentAdapter from the Apollo api package. This names the intent directly, and I'm not looking for another helper to rename. The instanceof guard and the cast stay as they are, so Absent still writes nothing, and a Present null should still be written as null. A test should pin down three cases: Absent leaves the key out, Present(null) writes null, and Present(n) writes n.